The rental inspection PDF report has to follow the renamed fields on the inspection detail records and on the photo records. Custom elements per room, their condition, and each room's photos are read through the field names those models now expose. The report should keep listing extra elements under the right room without duplicating configured items. It should keep showing each row's condition and attach the correct photos to each room.

The report builder reads several fields from the EdlDetail entries and the Contact photo entries. It matches custom details to a room by normalizing detail.room. It skips any detail whose key is already among the room's configured items and builds a row labeled with the detail's item name. It fills conditionIndex by parsing the detail's condition text. It gathers photos for a room by comparing the normalized photo.room against the room key. The model classes have renamed these fields. The item label is now element, the condition is now state, and the photo's room is carried in name. So these reads need to follow the new names, or the file will not compile against the models.

I keep the logic the same and only swap the accessors. That covers the configured-key duplicate check, the label passed to rowFromEntry, parseCondition in both row builders, and the photo filter. detail.room, material, description and functioning stay as they are. The comment says a detail that is already a configured item must be skipped so the same element does not print twice, and that stays true with element.

Other callers of these models probably need the same renames, and that still needs a look. Using name as the photo's room key is the least obvious rename, so I want to confirm that name really holds the room label and not a file name. A test should check three things. First, a custom detail whose element matches a configured item produces no extra row. Second, the state value maps to the expected condition index. Third, photos are grouped by the room held in name, with case and accents normalized.